The playlist menu click listener calls dialog methods with names that are unclear, `R()` to close the menu and `Q(manager, tag)` to open the rename dialog. This makes the rename and share flows hard to read and maintain. The listener should use the standard dismiss and show names so each step is plain, and behaviour must stay the same.

In `PlaylistMenuClickListener.onClick`, both the rename branch (mode 0) and the default share branch log the playlist name and then call `this.dialog.R()`. In the rename branch, the view's context is checked. When it is an `AppCompatActivity`, its support `FragmentManager` is fetched and `renameDialog.Q(manager, "RenamePlaylistDialog")` is called. These names hide what happens. From the surrounding comments, `R()` closes the menu dialog before the rename dialog is built, and `Q` displays the rename dialog through a fragment manager. So they are probably `dismiss()` and `show()`, and I use those names directly.

I keep the order and the conditions as they are. The menu is dismissed first in both branches. `show` is still called only when `manager` is non-null, so a context that is not an `AppCompatActivity` still ends after the log and the dismiss. I also update the comments that mention `R()`. I still need to check that the dialog classes, presumably changed alongside this, really expose `dismiss()` and `show(FragmentManager, String)` with the same behaviour. A test should confirm that the menu dialog is dismissed in both modes, and that the rename dialog is shown with the tag "RenamePlaylistDialog" only for an `AppCompatActivity` context.